The enrolment parameter screen has a degree selector, and today it offers every degree in the degrees table, including ones that are no longer in use. It should list only the active degrees. The table already records whether each degree is active in the CD_ACTIVO column, but the degree bean does not expose that flag, so nothing can filter on it. The bean should carry the flag like any other attribute, so that only active degrees reach the screen, along with the academic years and their periods, without staff having to skip retired degrees by hand.

The degree bean, TableGrausCurso, maps the columns of the degrees table into fields such as ciclo, codeGrau, descGrau and tipoGrau. Each field appears in several places: a constant in the inner Fields class and its values() list, a branch in getAttributeNoGraphNavigation, setAttribute and setAttributeFromString, a typed getter and a fluent setter, and a toString entry. The active flag is not mapped anywhere. A query for the degree list therefore has no attribute to filter on, and the screen gets every degree. The cause is a missing field, not faulty logic.

I want the flag to be a normal attribute, codeActivo, typed as String to hold the 'S'/'N' values from CD_ACTIVO. I could instead filter with raw SQL in the screen's handler, but that would go around the bean layer that the other parameter lookups probably use. It would also mean every other consumer has to repeat the same filter. I'll follow the file's existing pattern exactly. That means a Fields constant added first in values(), reflective get and set branches, a plain string assignment in setAttributeFromString since no parsing is needed, a getter and a setter that returns this, and a toString entry. The setAttribute branch casts to String, so anything that feeds it a non-string would fail, which is consistent with how ciclo is cast to Character. The companion attribute-definitions class also needs a codeActivo definition, non-mandatory and of type String, registered in its definitions map. Otherwise the data-set layer will not know the attribute exists. The column-to-attribute mapping and the screen's grausCurso query, which must filter on codeActivo = 'S', still need a check in the project.

For edge cases, rows with a null CD_ACTIVO should drop out under an equality filter on 'S'. I think that is acceptable, but I'll note it. An empty string passed to setAttributeFromString is stored as an empty string, not null, which differs from the numeric fields. That is harmless for an equality check.

A test should insert two degrees, one with CD_ACTIVO 'S' and one with 'N', then call the siaparametros grausCurso event. It should assert that the active degree appears and the inactive one does not. The same test can also cover the screen's other lookups: an inserted academic year should show up in anosLectivos as "2098/99", and periodos for that year should return exactly its one period.